In ErrorReporter, and in Fetcher too, the ConfigurationManager parameter is named exactly like its type. That breaks Java naming conventions and makes the code confusing to read, because the parameter looks like the class. The parameters should follow normal lower-camel-case naming, and behaviour should stay the same.

ErrorReporter.updateCFG takes a parameter spelled ConfigurationManager, the same as its type. It stores it in ivConfigurationManager. When the parameter is non-null, it also clears ivPop3LogWriter, ivSmtpLogWriter and ivSenderLogWriter, so the logs reopen under the new file names. Inside the method, the name `ConfigurationManager` could be read as the type or as the variable, which is easy to misread. Renaming the parameter to configurationManager fixes that without touching the logic. The null check and the writer reset stay exactly as they are, and the comment about a null configuration still holds.

Fetcher has the same pattern in its constructor, its updateCFG and startFetcher, including the @param tags. I'll rename those consistently so the CFGUpdateable implementations match. Other implementors of updateCFG probably deserve a look as well. Callers are unaffected because parameter names aren't part of the signature. This is a pure rename, so the existing tests only need to keep passing.